The user profile screen loads the avatar with Glide in two places: when the screen opens and after a new icon is uploaded successfully. Both places pass the circle-crop transformation as a hand-built array of BitmapTransformation. That is noisy, and it needs an extra import used only for that array. Clean these calls up so they read simply. The avatar should look and behave exactly as it does now: centre-cropped, round, with the same placeholder and cross-fade.

In UserInfoActivity the avatar is loaded in two places. One is the initial fill of the user's data. The other is the upload success branch, where response.code is 0 and the new icon is set on currentUser, saved and announced on EventBus. Both chains call transform with new BitmapTransformation[]{new CircleCropTransformation(...)}. The only reason the BitmapTransformation import exists is that array literal. Glide's transform probably takes varargs, so wrapping a single transformation in an explicit array adds nothing. Passing the transformation directly should resolve to the same overload and behave the same.

I'll pass the CircleCropTransformation instance straight to transform in both chains and drop the unused import. Another route would be a shared helper that builds the avatar request, since the two chains are identical apart from the context and URL. I'll hold off on that for now, because the goal is a minimal cleanup with no change to behaviour. The rest of the chain stays as it is: centerCrop, the zl_tx_mr placeholder, crossFade and the ivUserphone target. The upload branch still uses UserInfoActivity.this as the context.

After the edit I need to confirm that CircleCropTransformation still extends BitmapTransformation, or at least is accepted by transform in the Glide version in use, and that nothing else in the file refers to BitmapTransformation. A quick manual check is enough here. The avatar should still show round on first load and after a successful upload, with the placeholder appearing while it loads.